The onboarding flow-choice screen can't display its state. Its view model holds the title, card titles and descriptions, roles, colours, gradients, visibility flags and badge icons, but all of them are private, so the screen has nothing to observe. As a result the personal/team/join-channel choice can't show its text, colours or badge, and it can't react when the join channel is hidden. The screen should be able to read and observe each of these values, and their initial values and their refresh on language change should stay as they are today.

Today OnboardingFlowChoiceViewModel reads isPersonal, hideJoinChannel and allowSkip from the settings object when it is built. It then seeds a set of MutableLiveData fields from them: title, isWorkVisible, the left and right titles and descriptions, the join-channel text and description, selectedRole, rightRole, the primary, secondary and tertiary colours, the two gradients, joinChannelHidden, teamVisible, and badgeIcon and badgeIconAlt. refreshContent fills the text fields again from languageManager. Every one of these fields is private, so no binding layout or fragment can reach them. The screen has no way to show what the view model works out.

The cause is visibility and nothing else. The values and the refresh logic are already right, so I am not changing any of that. I only need the fields the screen binds to to become part of the class's public surface.

The codebase suggests another route. The PlugInViewModel pattern keeps a mutable backing field and exposes it as a read-only LiveData, which stops outside writers. I am not using it here. The neighbouring view models that change alongside this one expose their MutableLiveData directly: SettingsViewModel.items, TwoFactorViewModel.inputText, errorText and loading, and DispatchViewModel2.callActiveLive. The onboarding screen probably binds by these exact names. If I added a backing field, every property would need a second name and the binding side would need renaming too. Dropping the private modifier keeps the names stable. The cost is that a caller could write to them, and I accept that for consistency with the sibling classes. hideJoinChannel also becomes public, because the screen probably needs the raw flag as well as the LiveData derived from it. isPersonal, allowSkip and joinChannelHidden stay private. I should check whether anything expects joinChannelHidden, since it starts with the same value as isWorkVisible and teamVisible.

Ordering matters. The comment above isPersonal warns that a field moved above it would see false. So I only change modifiers and leave every declaration where it is. Making a Kotlin val public also creates a JVM getter such as getTitle() or getSelectedRole(). Those names still need a look for clashes with any existing member functions on the class or its base, for example the languageManager() accessor pattern used in refreshContent.

The values have cases worth keeping in mind. When hideJoinChannel is true, selectedRole, rightRole and both gradients are null, and the screen must cope with that. Otherwise the roles are "personal" and "team", swapped between columns according to isPersonal. The colours put green on the personal card and blue on the team card, and both gradients follow isPersonal the same way. The badge always goes on the team card. badgeIcon is set only when the flow isn't personal and showBadge() is true, and badgeIconAlt only when it is personal and showBadge() is true. So at most one of them is non-null.

Beyond this class, the layout or fragment for this screen must bind to the now-public properties. Any other consumers in the wider change need the same care as the siblings shown. A test should build the view model across the combinations of isPersonal, shouldHideJoinChannel and showBadge. It should check that selectedRole, rightRole and the gradients are null exactly when the join channel is hidden, and that the colours track isPersonal. It should check that at most one badge field is non-null and that it sits on the team side. Finally it should check that calling refreshContent updates title and the card texts from the language manager.